When an APK download is larger than an int can hold, the download progress reported to the listener comes out wrong (negative or nonsense percentages). The byte counts for total and downloaded size should be read at full width so that the progress percentage stays correct for large files.

While polling the DownloadManager cursor, the code reads COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR with getInt. It then divides them as doubles to get a percentage and passes the truncated integer to downloadListener. Both columns hold byte counts that are long values. getInt narrows them, so a file over about 2 GB can overflow and give a negative or wrapped value, which corrupts the percentage. The fix is to read both with getLong. The existing soFarSize.toDouble() / totalSize still works, because a Long divided into a Double yields a Double.

One edge case remains. DownloadManager probably reports the total size as -1 or 0 until it is known, which gives a negative or infinite percentage either way. I'm not changing that here. A test should check that with sizes above Int.MAX_VALUE, the listener receives the expected percentage, for example half of a 3 GB total reports 50.